The common dialog still depends on the in-house SpanUtils from our own utils module. We want its styled, centered title built with the widely used third-party utility library instead. That lets the duplicated utility code go away without changing how dialog titles look.

CommonDialog builds its title by calling SpanUtils.with on the tv_title TextView and centering the text. It then loops over beanList, skipping beans with empty content and keeping color defaults as the comment describes. Right now SpanUtils comes from com.zalvelin.utilsmodule.utils. Since we're moving to the blankj utilcode SpanUtils, I only need to swap the import and adapt to where that API differs. The one call that differs here is the alignment setter. The blankj version exposes setHorizontalAlign with a Layout.Alignment, where ours used setAlign, so I rename it and keep ALIGN_CENTER.

The per-bean span calls inside the loop probably match, but I still need to check their names against the blankj API. Other files that import the old SpanUtils need the same migration, and the module's build file needs the utilcode dependency. A quick check should confirm that a multi-bean title still renders centered, with empty beans skipped.